The GUI code imports its XML form engine from the `org.alnetec` package, and one class there has the unclear name `n_2`. We want to build and run against the standard SwiXML library (`org.swixml`). Forms should keep rendering, and the error messages should name the library that is actually used.

Today CalculatorPanel imports `org.alnetec.SwingEngine` and renders its form through it. If that fails, it throws a RuntimeException with "Can't render alnetec". Many other panels, dialogs and controllers depend on the same package in the same way. One controller even types its localizer as `n_2`, which probably matches `org.swixml.Localizer`, the type `getLocalizer()` returns in SwiXML. The API seems to line up class for class, so I switch the imports to `org.swixml` and leave the calls as they are. I don't wrap the engine behind a new abstraction.

In this file, only the import and the exception text change, and the try/catch logic stays as it is. Elsewhere, the dialog base class gets renamed to SwixmlDialog, so its subclasses and the build dependency probably need a look. As a test, each form should render without exceptions. A forced failure should report "Can't render swixml".